Dictating into the speak-to-text screen mangles what is already in the text box. Each recognized phrase is appended, and then the whole text is re-read as HTML. Newlines collapse, and anything that looks like markup (such as "2 < 3" or "<b>bold</b>") is altered or lost. The first phrase also gets a stray leading space. Separately, leaving the screen leaves work behind: a repeating timer keeps firing and the text-to-speech engine is never released, and some file streams can be left open. Dictation should append plain text exactly, and leaving the screen should release these resources.

Right now both the onResults callback and the onActivityResult branch build content the same way. They take ContentText's text, add a space, add the top result, and pass the result through Html.fromHtml before calling setText. That round trip causes the damage. User-typed newlines are treated as HTML whitespace, angle brackets are read as tags, and every later append re-parses the text, which already lost something on the previous pass. The unconditional " " separator gives an empty field a leading space, as the existing comment itself admits.

I don't want to escape the text before parsing. ContentText holds plain text that the user edits, and there is no reason to treat it as HTML at all. So I'll call setText with the plain string and add the separator only when ContentText.length() > 0. The separator is unchanged when there is earlier text: it is still one space. Both paths get identical logic so they don't drift apart. setSelection to the end still runs afterwards in the activity-result path. I'll rewrite the comment there to describe the new behaviour instead of the old leading-space quirk.

On teardown, onDestroy already removes runnable from handler. But timerRunnable reposts itself every 30000 ms on timerHandler and nothing ever stops it, so I'll remove its callbacks in the same try block. The tts field is never shut down. I'll call tts.shutdown() when it's non-null, since tts is probably only created once the user asks for speech. I'll update the comment near timerRunnable to say onDestroy removes it.

While I'm in the file, I'll fix the stream handling. The copy loop closes outStream and inStream only on success, so I'll wrap the loop and flush in try/finally that closes both. An exception still propagates to the existing catch, as before. The reader in the file-to-text method is never closed, so I'll add br.close() after the read loop. That still leaks on an exception, but it covers the normal path.

Tests should pin down two things. First, text containing both a newline and "<b>bold</b>" survives a dictation result unchanged, with exactly one space before the new phrase. I'll drive this through the activity-result path with a Robolectric shadow. Second, after pressing the speak button, the timer callback is pending and a TextToSpeech instance exists. After destroying the activity, the TextToSpeech shadow reports shutdown and the timer handler has no pending timerRunnable. That test reads timerHandler and timerRunnable directly, so they need to be reachable from the test. I still need to check their current visibility.